MMKV instance names and keys such as "mmkv_account" and "mmkv_account_mobile" are typed as raw strings in many screens and presenters. One typo silently reads an empty value. The names should be defined once and shared, so readers and writers cannot drift apart.

In this recharge screen, tvMobile shows the masked mobile number, read with MMKVUtil.getInstance("mmkv_account").getString("mmkv_account_mobile"). The login presenter writes that value under the same literals, and the profile screen reads them too. A comment there already says both screens must change together. Nothing but careful copying keeps the strings in sync, and a misspelling would probably just yield an empty number rather than fail. I'll point this read at shared constants in a Tags holder in the utils package (Tags.MMKVTags.ACCOUNT and ACCOUNT_MOBILE) and add the import. Centralising is better than a per-class constant, because the same keys cross many files (account, app agreement, map adcode and city, intent extras).

The constant values must equal the current literals exactly. Otherwise data already stored on installed devices stops being found: logged-in users would land on login again and lose their agreement flag. A test should assert that each constant matches the old string, and that a value written through the constants is read back on this screen.